The TLV parsing code in CloudAgent scatters raw numbers for the frame layout: 2 for the type field, 4 for the length field, 6 for the whole header, and 0xFFFF for the command prefix. These repeat what the TLV and command classes already define. They are easy to get out of sync, and a reader cannot tell what each one means. The parsing should use the shared, named layout values, with no change in behaviour.

CloudAgent currently works out header sizes by hand. In updateTaskInfo it reads a 4-byte length starting at offset 2 of the fragment data and adds 6 to get the expected recovered length. In the frame check it rejects data shorter than 6 bytes and requires the first two bytes to equal 0xFFFF. It then reads the 4-byte length at offset 2 and reports the data as incomplete when valueLength plus 6 is greater than data.length. These numbers are the type width, the length-field width and their sum. TLV is the class that owns that layout, and its title check is also moving to a named width, T_LENGTH. So I want CloudAgent to take T_LENGTH, L_LENGTH and HEADER_LENGTH from TLV, and the prefix from CloudAgentCommand.PREFIX. That beats adding local constants in CloudAgent, which would just copy the layout a second time.

This has to stay a pure refactor. I need to confirm that T_LENGTH is 2, L_LENGTH is 4, HEADER_LENGTH is 6 and PREFIX is 0xFFFF. I also need to check that they are reachable from CloudAgent. The comparisons stay exactly as they are: the strict less-than on data.length, and the valueLength > 0 guard before the greater-than test. A test should pin down a few cases. A 5-byte buffer is rejected, and a buffer with a wrong prefix is rejected. A buffer whose declared length runs past its end is reported as incomplete. updateTaskInfo should still compute the declared length plus 6.